When someone types into a search in a paginated picker (for example the expense location or approver picker) and nothing matches, the dialog shows the generic "Nothing to choose from yet" placeholder. That reads as if the list were empty, not that the search missed. The dialog should instead say there are no results for the typed query, and clearing the query should bring back the normal list or empty state.

Right now PaginationV2Dialog overrides createTextWatcher with its own watcher. Its afterTextChanged only stores the trimmed text in searchText, removes pending messages on searchHandler and calls showSearchLoading. The empty-state method hides the recycler and always shows emptyPlaceholderRoot, whatever searchText holds, so a search with no matches looks the same as a list with no entries. The base BasePaginationDialog probably has its own search watcher that also writes the query into emptyText. I still need to check that it sets searchText, shows loading and schedules the search the way this override relied on. If it does, I can drop the override and stop duplicating that work.

In the empty state, I then choose on TextUtils.isEmpty(searchText). With a query, emptyText is visible and emptyPlaceholderRoot is hidden. Without one, the placeholder shows as before and emptyText stays hidden. The method that hides the empty state must also hide emptyText, or a stale "no results" line stays above real results. Both views are null-checked, like the existing code. Tests should pin down that "zzz" in the location picker reads "No results for \"zzz\"" and that the approver picker does the same. Clearing the query before searching "lee" should go back to normal results.